The wallpaper-setting library has moved to a new package and its keyguard API has changed. Our keyguard wallpaper paths still use the old package and old method names, so they no longer match the library. Setting lock-screen wallpapers, from bitmaps and from built-in resources, must keep working against the updated library.

RecycleBitmapTask currently imports WallpaperSetter from com.heytap.wallpaper. Its run() calls setPictorialKeyguardBitmap(bitmap) on the application-context instance and then recycles the bitmap. The library now ships WallpaperSetter under com.heytap.wallpapersetter. There the bitmap keyguard call is setKeyguardWallpaperBitmapWithFlag, which takes an extra boolean. The flag's exact meaning is probably pictorial-related; I still need to check that against the library. I pass false because this path is a plain lock-screen image, not a pictorial one. That keeps the old behaviour, and the recycle that follows stays as it is.

The same rename affects every caller. WallpaperSetAsManager calls the bitmap method in two places, after setDeskWallpaper and after disabling pictorial. ApplyWallpaperTask and ApplyAndShowTask use setKeyguardWallpaperRes, which becomes setKeyguardWallpaper(context, false, resId, key). There are probably more callers, so I'll search for the old package name. A test should check that the keyguard bitmap call gets false before the bitmap is recycled. That ordering matters because recycling first would hand the library a dead bitmap.